The shared config holds the device screen's pixel size in two static fields named as if they were counters, one for retries and one for sessions. Every marquee, gift and message-list layout reads them, so the code looks like it sizes views by a retry count. That misleads anyone who reads or changes it. The fields should have names that say they are screen dimensions, with no change in behavior.

In this fragment, the scrolling gift-message banner compares the measured text width `lent` plus a 45dp padding against a screen size. When `watchActivity.isFullScreen` is set it uses `AppConfig.retryCount`, otherwise `AppConfig.sessionCount`. It widens `tv_message` from `sessionCount` and animates `mLinearLayoutSubClass` along translationX from `retryCount` to `-retryCount`. These are plainly screen height and width under misleading names. I'm renaming them to `displayHeight` and `displayWidth` across the project, not adding aliases. Aliases would leave two names for one value and let the old misleading ones survive.

This is a pure rename. Each use maps one to one: `retryCount` becomes `displayHeight` and `sessionCount` becomes `displayWidth`, so every expression computes the same value as before. Beyond this file, the declarations in `AppConfig` and wherever they get assigned need the rename. So do the matching marquee and list code in MsgNormalVFragment, MsgNormalHFragment, RoomInfoFragmentHOb and RoomInfoFragmentHVs, plus any other readers a project-wide search turns up. Anything still using the old names should fail to compile, which is the main check. A test should confirm that the banner's width and its translation range, and the list item widths, are unchanged in both portrait and full-screen.